The preview scroll view can't be declared in an XML layout because there's no way to inflate it, and its drag-down gesture detection misjudges movement. The down point is recorded relative to the view, while the drag is probably judged on screen coordinates. The view should inflate from layouts, with sensible touch-slop and interpolation defaults, and should detect drags reliably.

Right now PreviewScrollView2 has only a protected no-argument constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, so inflation fails. That also means touchSlop and interpolator are never given real values for an inflated instance. I'll add the two-argument constructor. It passes the context and attrs through, reads the scaled touch slop from ViewConfiguration, and defaults the interpolator to a LinearInterpolator. That way the intercept logic's slop comparison and the animators both have usable values without each caller having to set them.

On ACTION_DOWN the intercept handler stores downX/downY from getX()/getY(), which are view-relative. It also sets canDragDown when getScrollY() is at most 20. I'll switch to getRawX()/getRawY() so the start point stays stable while the view scrolls or translates during the drag. I still need to check that the ACTION_MOVE branch also reads raw coordinates, or the deltas will mix coordinate spaces. A test should inflate the view from XML and check that a vertical move just beyond touchSlop from near the top gets intercepted.